The generated binding classes for the auth number screen and its sibling layouts refer to data-binding types and helpers by unclear short names (e_2, v_2, f). They should use the real androidx.databinding API names so the code reads clearly and matches the library's documented API.

Today AuthNumberBinding takes an e_2 as its binding component. Its public constructor builds the slot array by calling v_2.f with the root view, a count of 7, null, and sViewsWithIds. That array then goes to a private constructor, which casts the slots and passes them to AuthNumberBindingBase. The names say nothing about what they are. The same pattern runs through the sibling bindings, such as TelroVexInputBinding, SettingsScreenBinding, RegisterNameFormBinding and MoimMemberListBindingImpl. So I am replacing them in one sweep with DataBindingComponent and ViewDataBinding.mapBindings. In the MoimMemberListBinding base, g_2 becomes DataBindingUtil.

One difference matters. mapBindings takes the binding component as its first argument, which v_2.f did not, so I pass bindingComponent through. The slot count of 7, the sViewsWithIds map and the casts stay as they are, because any change there would shift the slot indices. AuthNumberBindingBase probably still declares its superclass and constructor with the old types, so it needs a look. A test should inflate the layout and confirm that every cast field is non-null and has the expected view type.